The dialog activity's layout state is hard to follow. The two pre-draw listeners record measured view positions in fields named tickCountA and tickCountB. They record the "already measured" state in booleans named isAnimating and isClicked, which have nothing to do with animation or clicks. The sensor is registered with a bare rate of 1, and several parameters and locals have meaningless names. Anyone editing the bubble sizing has to rely on comments to know what each field means. The code should say what it does without those comments. Behaviour must stay exactly the same.

Today DialogActivity has four fields that the two pre-draw listeners share. DialogBottomPreDrawListener stores pointsGainText.getBottom() in tickCountA and uses isClicked as its run-once flag. DialogTopPreDrawListener stores tipsLayout.getTop() in tickCountB and uses isAnimating the same way. Whichever listener runs second sees both flags set. It then sizes bubbleLayout to screen height minus both values plus 26, and sets the bottom margin to their sum. Comments in both listeners partly exist to explain that the names lie. The activity also registers the orientation listener with the literal 1 and carries a comment saying that means SENSOR_DELAY_GAME. The getIntent result is called i, and the sensor callbacks take arg0, arg1 and se.

I'm going to rename the fields to say what they hold. tickCountA becomes gainTextBottom, tickCountB becomes tipsTop, isClicked becomes gainTextMeasured and isAnimating becomes tipsMeasured. I'll keep the two flags instead of folding them into one counter or a single "both measured" check. Each listener needs to know whether its own measurement is done and whether the other one is done. Two named flags express that directly. The sizing block stays duplicated in both listeners, as it is now. Pulling it into an activity method would be tidier, but it goes beyond a rename, so I'll leave it. The redundant condition that re-checks the listener's own just-set flag stays too, so the logic reads the same.

Since the listeners touch these fields directly, both listener classes must switch to the new names in the same change. Their comments also need trimming, because they no longer have to explain misleading names. I should also search the rest of the project for any other reader of tickCountA, tickCountB, isClicked or isAnimating. Anything left would break the build. In the activity, the sensor rate becomes SensorManager.SENSOR_DELAY_GAME and the comment drops the "Rate 1" note. The intent local becomes intent, and the callback parameters become sensor, accuracy and event, matching the interface's naming.

Nothing should change at runtime. SENSOR_DELAY_GAME is the constant 1, the flags start false as before, and the arithmetic is unchanged. A useful test drives both listeners in either order. It should check that bubbleLayout gets the same size and margins from the same two measurements, and that a later onPreDraw call doesn't resize it again.